In the recommendation screen's initData, the argument bundles for the three fragments are named bundle, bundle2 and bundle3. The names don't say which tab each bundle configures, so the setup is harder to read and easy to mix up. The bundles should be renamed by purpose, with behaviour left unchanged.

Right now initData builds three Bundles, puts a "Type" string into each ("Recommendation", "PaperBookRecommend", "EBookRecommend"), and passes each to MyRecommendFragment.newInstance to create allF, paperF and ebookF. The only thing that links a bundle to its fragment is a numeric suffix. That makes it easy to swap two of them when someone edits or adds a tab. I'll name each bundle after the field it feeds: allArgs, paperArgs, ebookArgs. I could pull out a helper that takes the type string, but that changes structure more than this cleanup needs, so I'm only renaming.

The type strings, the keys, the existing comment and the fragment assignments all stay exactly as they are, so runtime behaviour doesn't change. The borrow activity has the same bundle/bundle2 pattern, and I'll rename its bundles too (borrowingArgs, borrowlogArgs) for consistency. There's nothing new to test. It should still compile, and each tab should still receive its original "Type" value.